The test code checks whether the pager is ringing in two separate places. Both copies reach by reflection into the pager's private static mpBeep player and ask whether it is playing. I want that check to live in one place so the two cannot drift apart if the field changes.

Right now SmsPagerTest has a private ringing() helper that reads Pozivnik's static mpBeep field by reflection and returns the MediaPlayer's isPlaying(). Phone does the same reflection inline when it prints the screen state for a Pozivnik activity, next to the vibrator state. If mpBeep is ever renamed or retyped, both copies break, and they could end up disagreeing.

I'll move the helper into Phone as a static package-visible ringing() that still throws Exception. Phone's print code will call it, and the test will import it statically. Moving it in that direction seems natural, since Phone is already the test utility that inspects activities. The test then drops its private method, along with its MediaPlayer import and probably the Field import if nothing else uses it. Call sites in the test stay the same because the name and signature match. The existing assertions that use ringing() cover this, so no new test is needed.